The test wait helper in GarageFlows gives up after one minute of wall-clock time. On a slow or loaded machine, that minute passes before the main looper's clock has advanced far enough for the app to finish, so tests fail spuriously. A slow machine should get as much app time as a fast one.

Right now GarageFlows.await loops while the condition is false and the real clock is under a minute. Each pass advances the main looper by 20 ms with idleFor and then sleeps 20 ms. If each pass takes much longer than 40 ms of real time, for example because the machine is busy, the minute of wall-clock time runs out after far less than a minute of looper time. Posted work and delayed callbacks scheduled on the looper's clock may then never fire. I could raise the wall-clock bound, but any fixed number only moves the problem. Instead I count looper time in a counter that grows by 20 per pass. The loop stops only when both the real minute and the looper minute have passed, or when the condition holds. On a fast machine the looper counter becomes the limiting bound.

The Kotlin waitFor helper has the same flaw with 50 ms steps. It needs the same treatment, counting 50 per step against timeoutMs. Both doc comments should say the new rule. A test should show that a condition tied to a looper delay close to a minute is still met when each pass is slowed down.